The update manager is a long-lived singleton, yet it holds on to the last update-check controller it created. That controller is bound to an activity, so the singleton keeps a possibly destroyed activity reachable. The manager should keep no reference to any update-check controller.

Today the delayed runnable posted on mHandler builds a fresh CheckUpdateController with the caller's context and calls getData("auto"). That part is already right, because each check binds to the activity that asked for it. The leftover problem is that the controller is stored in the updateController field of the singleton PeopleUpdateManager. The controller, and through it the activity context, stays reachable from the static instance after the home screen is destroyed, until the next check replaces it. Nothing in this class reads the field back, so I can construct the controller and call getData inline and drop the field entirely. I am not going to clear the field after the call, because getData probably runs asynchronously, and clearing it would only narrow the window instead of removing the reference.

I still need to search the project for other uses of updateController, for example a getter or a cancel path, because removing the field would break them. I also need to confirm that CheckUpdateController keeps itself alive through its own callbacks, so that dropping the manager's reference does not end a request that is still running. A test should show that after a check has been scheduled and has run, the manager holds no reference to the controller or the activity, and that getData("auto") still fires after DELAY_LOAD_TIME.